The login and account-recovery code carries needless temporaries: locals assigned once and returned or used immediately, redundant casts, explicit boxing, and empty annotations. Clean this up across the SDK so the code reads more directly, and keep every behaviour exactly as it is today.

In LoginView, the network check stores UcSdkUtil.showNetWorkError(getContext()) in showNetWorkError, tests it once, and returns false when it is true. The verify-code refresh computes sign with HmacHelper.signMD5 over appKey plus loginName and the app secret, then copies it into param.sign. Both locals exist only to be read once. I inline the call into the if condition and assign the signature straight to param.sign. Order and arguments stay the same, so the early return and the signature value do not change. Nothing in the class reads these locals anywhere else.

The same cleanup applies in the sibling files. The find-password tasks return the parse result directly and declare str at its assignment. LoginAccountTask builds UserEntity with inline literals. MTKUtils drops new Integer in favour of autoboxing. This is a behaviour-neutral refactor, so existing tests should still pass: login returns false offline, and the signature sent to mVerifyCodeView.startRefreshTask is unchanged.